There is no test showing that a user's security question and answer, stored in the users table, are read back correctly through the security manager. Coverage is wanted on both the MariaDB and the H2 SQL Server dialects, so that a dialect-specific mapping problem cannot slip through unnoticed.

PermissionsTest already loops over dialect names, calling start(dialect) and then querying sm. Recent tests check managing groups for bob. Nothing yet checks that the pwdquestion and pwdanswer columns of the users row reach the principal. The simplest way is to mirror the existing pattern. For each of "mysql" and "sqlserver" I start the fixture, write the two columns straight into alice's row with Databases.exec, fetch sm.getPrincipal(alice), cast it to User, and call checkQuestion. Writing through SQL rather than through any setter keeps the test focused on the read path. That needs an import of com.braravik.longcon.security.User.

The test should pin down that the correct question and answer return true and that a wrong answer returns false. A lax implementation that always returns true then fails the test. I assume the principal for alice is not cached across the update. That probably holds because start() rebuilds sm, but if it is cached the assertion would break, so it is worth a look.